When the device switches networks, the DNS task keeps answering with operator IPs chosen for the old network's SIM operator until the ten-minute periodic refresh runs. A network change should make it read the network kind and SIM operator again straight away, so answers fit the new network immediately.

Right now DnsTask builds its network callback listener as a FocusController (constructed with 18 and the task), and NetworkChangeCallback keeps that FocusController as its listener. The name and the extra argument look unrelated to networking; it is unclear what it does on a network event, but the operator used to pick IPs evidently stays stale until the periodic refresh. I want a small dedicated listener that holds the DnsTask and, when told, calls NetworkHelper.refresh with the Dispatcher's appContext, logging networkState and operatorType when DLog is enabled.

I prefer a new class in net.syrovel over changing FocusController, because other code probably still depends on it. The listener has to check that target is a Dispatcher with a non-null appContext, the same check init makes. NetworkChangeCallback's field and constructor types have to switch to the new listener, and its onAvailable/onLost paths probably need to call refresh; that still needs a look. The registration guard on stateObserver.c stays as it is. A test should fire a network change and confirm operatorType is read again without waiting for the timer, and that a non-Dispatcher target does nothing.